When a sales rep writes a follow-up for an opportunity and picks a phone follow-up, it can apparently be submitted without choosing how the call went. That leaves a phone record with no outcome. Submitting should be refused with the prompt "请选择拨打结果", the form should stay open, and nothing should be saved.

The submit path in WriteFollowActivity, reached through the action_ok menu item, probably checks the fields it already knows are required but not the call result when the type is phone. So the follow goes to the server and the activity finishes. I want the check on the client, before any request goes out. The server might accept the record anyway, and a prompt next to the field is clearer than a generic refusal. This differs from aFollowUpTheServerRefusesKeepsTheFormOpenWithItsMessage, where the message comes back from the server. Here the request should never be sent.

For the test, I seed an opportunity for qy001 and open the form with its id. I wait until both followTypes and followResults have loaded so the check isn't tested against an empty list. I select option 0 through WriteFollowOptionSelect, which I expect is the phone type (worth confirming), then submit. The test pins the exact toast text, that the activity is not finishing, and that the server's "follows" list is still empty.